The stock trade dialog still treats the paper-contract response payload as possibly missing. Now that the response wrapper's data is meant to be always present, this redundant null handling hides what the check means. The tradeable check should read the payload directly, and the "bad_request" behaviour should stay as it is.

Today getPaperContractSuccess disables trading when the status is "bad_request" or when data?.tradeable != true, so a null data also counts as not tradeable. The other changes probably make data on BaseDataOBResponse non-null. If so, the safe call is redundant here and likely draws a compiler warning. I want the condition to say exactly what it means: bad_request, or not tradeable. The existing comment already leans on short-circuit order, since the status is checked first and data.tradeable is only read when the status is not "bad_request". So I can drop the null handling and keep that order.

The edge case I need to check is a non-bad_request response whose payload is absent or whose tradeable is missing. The deserializer could then produce a null where the type says there can't be one, and reading it would crash instead of disabling trading. I still need to look at how the wrapper is parsed. A test should cover three cases. A "bad_request" status with no payload must still disable trading and clear canTrade. tradeable=false must disable it. tradeable=true must leave the dialog enabled.